The test for inspection-report nodes checks that the quantity-check details screen stacks its rows correctly when it receives load quantity checks, but it never covers the other-goods case passed through the "otherQuanlityChecks" extra. Add coverage so a layout regression in the per-tank content rows of that screen is caught, matching how the load and sampling screens are already checked.

The test currently builds InspectionReportQuantityCheckDetailsActivity with a "loadQuanlityChecks" extra and calls assertStacked on llContentView against tvDetail. It then does the same kind of check for sampling entities with several loadingNum items. The "otherQuanlityChecks" path of the same activity is probably a separate rendering branch that fills llTankView with one row per check content, and nothing exercises it. A broken layout there would go unnoticed.

I want to reuse the existing pattern and not write new helpers. I deserialize a small JSON list of ReportInfoEntity.OtherQuanlityChecksEntity with Gson and a TypeToken. It has one good ("柴油") with two checkContents, "1#"/"10" and "2#"/"20". Two entries are the minimum that gives the rows something to stack against. Then I launch the activity through Robolectric with that extra and assert that llTankView stacks tvContentVolume. I still need to confirm that the activity reads the extra under exactly that key, that it inflates tvContentVolume inside llTankView, and that assertStacked can handle multiple children. No production code needs to change.